ModelNameSync reaches into the diagram, the project, use cases, actors and the name writers only through one- or two-letter accessors such as bi(), l(), bf(), i(), b(), c(), e(), L(), q(true), and ItemRegistry keeps an alias a(Actor) solely for this class's use. Reading the sync logic means guessing what each letter returns, and that is how keys, names and entries get mixed up. The class should call the descriptive accessors the model already offers. The alias on ItemRegistry should go away. Behaviour must stay exactly as it is today.

ModelNameSync builds a table of diagram elements keyed by use case or actor ID. It pushes edited names through a NameSettings writer for use cases and an ItemRegistry writer for actors. It then re-runs the helpers to learn which referenced elements were renamed as a side effect, and compares old against new text with UniqueIdDialog.sameText. Almost every step of that goes through opaque calls. The project comes from diagram.bi().l() and the elements from bf(). A use case ID is b() while an actor ID is c(). The same letter a() means "set name" on one type and "get name" on another. The logic is hard to follow, and the shared letters are exactly where a wrong key or a swapped getter would hide.

The descriptive methods already exist, or are being introduced alongside this change, on the other types. They include getParent().getProject(), getDiagramElements(), getIdElement(), getUseCaseId(), getId(), getProjectContext(true) with idManager() and getActorManager(), and setName and nameOf on NameSettings. ModelElement4 gets getValue, setValue and getDiagramElement. NameChange gets getElementObject, getNewValue, getSource and setSource. Use case and actor names come from getUseCaseName and getDefaultName. The job is to switch every call site here to those names.

One alternative is to keep the letters and add comments. Another is to add more forwarding aliases like the one already on ItemRegistry. Both keep two names for one thing, and the ItemRegistry a(Actor) alias exists only to give this class a short name for getValue. So I call getValue directly and drop the alias. Before it goes, I still need to check that no other caller uses it. The interface method e() also becomes supportsSubLevelId(). That touches SyncTarget and every other implementor, and any caller of e() on a SyncTarget needs updating too. Those places still need to be found.

The risk is mapping a letter to the wrong method. It is highest where the same letter means different things: b() is the ID on UseCase, the value on ModelElement4, and the element list on the change set from uc_writer.c(). Likewise e() is getDefaultName on Actor and getSource on NameChange. I have to go by the receiver type each time. The keys must stay consistent between building entries_by_id and looking it up: use case ID for use cases, actor ID for actors. Otherwise the lookups before the casts to ModelElement4 after applyUpdates would return null, and the setValue calls on them would throw.

Nothing behavioural should change. The element snapshot is still taken once in the constructor. Later diagram elements in diagram order still win on a duplicate ID. A null writer still skips its kind. The fallback to previous_entries_by_id is kept, and so is the split between already_changed and new changes. In the no-entry branch, the resolved name is still written back into the writer. nameOfUseCase and nameOfActor still return null for objects of the wrong type.

A test should pin the observable behaviour. On a diagram holding a use case and an actor, applying edits should update both writers. A rename that ripples to a referenced use case should produce a NameChange with the right old and new text and the right source entry. An entry passed in by the caller should land in already_changed, while one reached through a previous change should land in the new changes. supportsSubLevelId() should return false. Running the same scenario before and after should give identical results.